The legend panel doesn't compile against the current panel framework. It still extends the old rating view base and overrides getElement and setReading. Those are the names the rest of the UI has moved away from. It needs to match the current panel contract, getKey and update, so it builds and renders alongside the other panels.

Right now RatingLegend extends RatingView and overrides getElement to return the table, plus setReading(Reading) to fill the rank and games columns from the reading's level. Other panels in the project are being moved to a contract where the root element comes from getKey. They include PlanEditorPanel, TeamCreditsPage, LoadingPanel and GamesListScreen. So this class's overrides probably no longer line up with anything. The smallest fix is to re-parent the legend onto PanelBase. Then I rename getElement to getKey and setReading to update, and leave the bodies alone so the null check on reading and the volatility formatting behave as before.

I'd rather not keep RatingView with a bridging method. Every sibling is being renamed outright, and a shim would leave two names for the same thing. Callers that still call setReading on the legend, or hold it as a RatingView, need a look and an update. A test should check that getKey returns the table, and that update(null) leaves the columns alone while a non-null reading fills them.